In the wrong-answer list, rows can show the wrong content. A text-answer row sometimes shows a stale image from an earlier image-answer row, or its text stays hidden. Each row should show only its own answer, text or image, however the list scrolls.

In `WrongAnswerAdapter`'s convert logic, when `item.getImg()` is empty I fill `answer_daan` with the answer text, with carriage returns stripped. Otherwise I load the image into `answer_img` with Glide, and the image branch hides the `FlexibleRichTextView`. Neither branch restores the other view's visibility. Because `BaseQuickAdapter` recycles view holders, a row that was last bound in image mode keeps its image visible and its text hidden when it is reused for a text answer. A row bound in text mode may also inherit a hidden `answer_img`.

The fix is to set both visibilities explicitly in each branch. In the text branch, I make `answer_daan` VISIBLE and `answer_img` GONE. In the image branch, I make `answer_img` VISIBLE, and the existing code already hides the text view. I prefer this over resetting both views once at the top of convert because each branch then states the full visible state it needs. Whether a stale Glide request can still land on a recycled `answer_img` probably needs a separate look. A test should scroll a list that mixes text and image answers and check that each row shows only its matching view.